The category adapters are confusing to read because several names mislead. The loop variable in CategoryAdaptor's isContains shadows the field it iterates over. The constructor parameter is called currentCategory although it holds an id. Parameters named allCategory refer to a single item. onBindViewHolder has a local that is never used. Clean up the naming so the code says what it does, with no change in behaviour.

In CategoryAdaptor.isContains, the enhanced-for variable is named allCategoriesList, the same as the field being iterated. Inside the loop body that name refers to the element, not the list. The code works, but a reader easily takes the comparison for a comparison against the whole list. The parameter is called allCategory even though it is one CategoryActor. The constructor takes currentCategory and stores it in currentCategoryId, while the class comment already says that argument is an id. In onBindViewHolder, categoryName is computed from category.get(position) and never read, because the text is set directly from the same expression on the line above.

I rename the loop variable to listedCategory and the parameter to categoryActor. I rename the constructor argument to currentCategoryId to match the field it fills, and drop the unused local. CategorySelectAdaptor uses the same misleading allCategory parameter in isContains and remove, so I rename those to categoryActor for consistency. Its loop variable allCategoryChild is already clear and can stay. The case-insensitive id comparison, the early return, and the first-match-only removal all stay exactly as they are, and so do the arguments callers pass to the constructor. A test can check that isContains matches ids regardless of case and returns false on an empty list. It can also check that remove drops only the first entry with a matching id.